ByteString still wraps its raw bytes in the old ByteContent type whenever it builds a PdfPrimitive, in its tagged-word constructor and in toASN1Primitive. It should use the octet-string value type instead, so that it matches the rest of the primitive model and keeps compiling when the old wrapper goes away.

Right now ByteString creates a PdfPrimitive wrapping a ByteContent in three places. The first is the constructor that takes a context tag and a byte array. The other two are in toASN1Primitive: when rawData is set it emits KIND_RAW, and when encodedData is set it emits KIND_ENCODED. If neither is set, it defers to lazyValue.toASN1Primitive(). The project has an OctetStringValue type that takes a byte array, so I switch all three sites to it. The tags and the order of the branches stay as they are, so the only change is which content type is built.

I keep the branch structure as is, with rawData checked before encodedData. This is a type substitution and nothing more. I should confirm that OctetStringValue holds the array the same way ByteContent did, since no copy is made in this class. I also need to check whether any other code still expects a ByteContent from these primitives, such as casts or instanceof checks. A test should cover the KIND_RAW path, the KIND_ENCODED path and the context-tag constructor. Each should assert the tag and that the wrapped bytes come back unchanged, including an empty array.